Several small function classes here, such as the source and skippable providers, extend Kotlin's Lambda as a raw type. That produces raw-type warnings and discards the result type the class returns. Each class should declare its actual result type, so the code compiles cleanly and type-checks properly.

SourceProvider and SkippableProvider both extend kotlin.jvm.internal.Lambda without a type argument, yet they implement Function0<String> and Function0<Boolean>. Lambda is generic in its return type, so the raw supertype loses that information. It also disagrees with the typed Function0 they implement, which probably triggers raw-type or unchecked warnings and weakens checking of invoke. I parameterize Lambda with the same result type the Function0 already declares. That means Lambda<String> for the source reader and Lambda<Boolean> for the skippable flag, and it is the smallest change that matches the declared interface.

The same raw-Lambda pattern appears elsewhere, in classes implementing Function0 or Function1, and each of those takes its return type: String, Boolean or Unit. For Function1 classes, the Lambda argument is the return type, not the parameter type. The constructors and the super(0) arity call stay as they are. A compile with raw-type warnings enabled should pin this down, together with a check that the fragment still reads its source and skippable arguments with the same defaults.